The today-invite screen hides its own failures. When setup in initData or a tap on a list item throws, the exception is silently discarded, and the screen is left half-built with no trace of why. If the popup was never created, pressing Back can then crash the activity. We want these failures recorded in the log, and Back to keep working even after a failed setup.

Right now initData wraps all of its setup in a try block whose catch is empty. The item click handler's catch is also empty. The comment there admits that an exception leaves the screen partly set up. getPopupWindowInstance is called near the end of that try block, after everything else, and the comment says onKeyDown depends on mPopupWindow existing. So any earlier failure leaves mPopupWindow null. onKeyDown then calls mPopupWindow.isShowing() on Back without checking for null, and that turns a quiet setup failure into a crash.

I'll keep the existing try/catch structure rather than reworking initData. I'll add a Log.e with TAG and the exception in both catch blocks, so failures show up in logcat without changing behaviour. TAG is probably already defined for this class, or in BaseActivity, but that needs a check. I'll also update the initData comment, since exceptions are now logged rather than swallowed. In onKeyDown, a null mPopupWindow should be treated the same as a popup that is not showing, so Back falls through to super.onKeyDown. A test should force initData to fail before the popup is built, press Back, and assert the activity handles it without a NullPointerException.